On the company truck market list, a failed page request is skipped, so the next load-more jumps past the page that never arrived. Cancelling the start or end place picker also leaves that place's stored indexes reset, so a later swap builds a different place id than the one chosen.

Load-more probably advances mCurrentPage before sending the request. The failure callback only stops the list's load-more and refresh, so the counter stays one ahead. I roll it back in that callback, as the sibling join list now does, so the next load-more asks for the same page again. I keep the rollback in the failure path, not the success path.

The picker's "取消" handler is empty today. The comment I am adding says the indexes were reset when the picker opened, so cancelling loses them. A swap probably rebuilds the id from those indexes. Rather than saving and restoring the old indexes, I recover them from the unchanged info.id. For startInfo or endInfo, I walk provinces and their cities in reverse. A province with specialFlag matches on pid; any other matches on a city's cid. I set country to i and city to j. Because the loop runs backward, the lowest matching indexes win, so a specialFlag province ends up with city 0. If nothing matches, or a matching province has no cities, the reset indexes remain. A test should check that cancelling keeps a normal city's and a specialFlag province's id through a swap, and that a failed page is requested again.